Several comments in the dynamic detail fragment, and in a few other classes, refer to methods by unclear single-letter names such as k() and e() that do not match anything a reader can find. Anyone tracing when the shared viewed-id list is cleared, or where a deferred read is sent, is misled. The comments should name the real methods so they can be followed.

The fragment keeps a static viewedIds list so each content id is reported read at most once. The comments say k() wipes that list, but the only place I can see it emptied is onActivityCreated(), which calls clearViewedIds(). The comment above recordView says the read was deferred by e(). The comment near the child fragment setup also says the child gets the visibility value through e(), while the code right below calls setUserVisibleHint(). So e() must mean setUserVisibleHint(), and k() must mean onActivityCreated(). I'll still check that setUserVisibleHint() is what sets pendingShow before I rely on that wording.

I'll name the lifecycle method rather than clearViewedIds(). The point of the comment is when the wipe happens, and "each onActivityCreated() call" says that directly. Naming the helper would leave the reader to look up its caller. The longer names push some lines past the usual width, so I'll rewrap them. This is a comments-only change: logic, pendingShow handling and the static list all stay as they are. The same kind of stale naming shows up elsewhere; MusicImportDialog's class comment cites t() and x_() for getActivity() and dismiss(). I'll correct those in the same pass. No behaviour changes, so no new test is strictly needed. An existing or added test could still pin down that recordView reports a given id only once until onActivityCreated() clears viewedIds.